The Heading class has fields whose names do not say what they hold. The integer called speed has nothing to do with movement speed: CollisionHandler uses it to record which steering behaviour is active, 1 to turn away from the body, 2 to turn from an edge, 3 to head for food. positionX and positionY hold the food target the bot is turning toward, not the snake's position. Heading also takes a real speed parameter, so readers mix the two up. The fields should get honest names so the steering code reads correctly and stays safe to edit.

The field is named speed, but CollisionHandler's steering methods use it only as a mode tag. steerFromBody sets it to 1, steerAlongEdge sets it to 2, and steerTowardFood sets it to 3. The guards read it back so that a turn already under way is not retargeted. steerAlongEdge keeps its target while the angle differs from the target and the tag is 2. steerTowardFood keeps its target when the angle differs from the target, the tag is 3 and positionX/positionY equal the current wreck coordinates. Inside Heading, the offset calculation multiplies by a parameter that is also called speed. A comment there has to explain that the parameter is meant, not the field. That comment is a sign the name misleads.

I will rename speed to steerMode and positionX/positionY to targetX/targetY. That is what the steering code treats them as. I will also trim the Heading comment, because there is no longer a field to confuse with the parameter. I considered replacing the integers with an enum, but that would change the type and every comparison. I am keeping this a pure rename, so the values 1, 2 and 3, the default of 1 and every condition stay exactly as they are. I am also updating the Javadoc on the three steering methods, which currently talk about "speed 1/2/3", so they name the steer mode instead.

These are public fields, so any other reader of heading.speed or heading.positionX/Y in the project needs a search and an update. Otherwise the build breaks, and any such reader should be checked too. Behaviour should not change. A test that drives a snake toward a wreck should still show the retarget being skipped when the target is the same wreck. It should also show steerAlongEdge holding its turn while the steer mode is 2.